The string extension helpers in app.ext, including the image preload functions, still depend on an in-house logger and an R class that is no longer where the code expects it. Other parts of the app are moving to Timber and to the com.lornera.wadiz resource package. This file should compile against that setup and log preloads the same way the rest of the app does.

Right now the file imports app.R and app.log.Logger. preloadWithContext and preloadWithActivity call Logger.log("[PRELOAD] $this") before starting a Glide load. Related code (the Context extensions, BindingListAdapter, ComposeViewHolder, WadizListAdapter) is moving off the various Logger imports and onto timber.log.Timber, and it takes R from com.lornera.wadiz. So I switch the R import to com.lornera.wadiz.R, drop the Logger import, and call Timber.d in both preload functions. Logger.log was a plain informational call, so debug level seems the right match. I keep the message text as it is. Keeping a thin Logger wrapper would leave two logging paths in the codebase, and that is what the other files are removing.

The null-or-empty early return stays ahead of the log call, so an empty URL still writes nothing. I still need to check the other R references in this file against the new package. Timber only prints once a tree is planted, so preload output depends on whatever tree the app sets up. A test would check that a null or empty URL returns without logging or calling Glide, and that the code compiles with no remaining app.R or Logger references.